The line chart renderer calls the charting library through short, unclear names (`k_2`, `i_2`, `j_2`, `x0`, `G0`, `C0`, `c_2.f_2`, and so on) instead of the library's readable classes and setters. The declared types are `LineDataSet`, `Entry` and `LineData`, but the calls on them say nothing about what they do. This makes the code hard to check or maintain, and the calls need to match the library's actual API. Chart output should stay exactly as it is now: colours, fill, curve mode, value text, axis ticks, legend and height.

Today `createDataSet` builds its series with `new k_2(entries, seriesTitle)` even though the variable is declared as `LineDataSet`. It then calls `x0`, `G0`, `o`, `C0`, `H0`, `J0`, `D0`, `E0` and `I0` on it. The entry builder creates points with `new i_2(...)`. `render` configures the legend with `J`, `I`, `i` and `h`, the axes with `D`, `g` and `S`, and the chart data with `new j_2(...)` followed by `w` and `v`. None of these names says what the call does. The declared types, the arguments, the lambdas and the comments are the only hints about what each call is meant to do.

The fix is to use the library's public names and keep behaviour identical. I map each call by its argument and the nearby comment. `x0(color)` and `G0(color)` become the line colour and circle colour. The `o(...)` lambda is the value formatter. `C0(this.filled)` is the fill toggle, which matches the comment about calling enableFill before render. `H0(true)` turns circles on. `J0(k_2.a.HORIZONTAL_BEZIER)` sets the curve mode. `D0(color)` is the fill colour, `E0(1.5f)` is the line width, and `I0(new LineFillFormatter())` is the fill formatter. In `render`, the legend calls set word wrap, position `BELOW_CHART_LEFT`, text size and text colour. `getAxisRight().g(false)` disables the right axis. `getAxisLeft().S(...)` is the tick formatter. `w` and `v` on the line data set the value text size and colour.

I could add a thin wrapper layer around the chart calls, but that only moves the same unclear calls somewhere else. The sibling renderers need the same treatment, so the clean approach is to write the readable library calls directly. The bar renderer, pie renderer, `StackedValueFormatter`, the payment API annotations and the Rx chain in the subscription repository all get the same cleanup. For `StackedValueFormatter`, the override has to carry the interface's real method name, `getFormattedValue`, or it won't override anything. The legend position now refers to `Legend.LegendPosition`, so I need to check that `Legend` is imported in this file.

Ordering has to stay as it is. `setData` must come before `getLineData()`, as the comment says, or the text-size and colour calls hit nothing. The fill flag is read when the data set is built, so `enableFill` still has to be called before `render`. The value formatter keeps returning an empty string for exactly `0.0` and otherwise formats the value, truncated to long, as kopecks. The tick formatter still strips every ".00" and ".99" from the formatted amount. Entries still take x positions from 0 upward within each series. The minimum height stays at 270 dp plus 8 dp per series.

I also need to keep `setScaleYEnabled(false)` and `setDescription(null)` as they are, and keep the fully qualified `XAxisPosition.BOTTOM`. Beyond the changes in this file, I should check that the project builds against the library's real signatures, for example that `Entry` takes a float value and an int index.

A test should render a chart with a few series and check the first data set: the colour, circle colour and fill colour all equal the series colour, the line width is 1.5, the mode is horizontal bezier, circles are drawn, and filled tracks the renderer's flag. It should check that the value formatter returns "" for zero and the kopeck string for other values, and that the left-axis formatter drops ".00". It should also assert that the right axis is disabled, the legend sits below the chart on the left, entry x indices start at 0, and three series give a minimum height of 294 dp.